In the apps list, banner rows are bound again whenever they scroll back into view or are refreshed. Each bind adds another banner next to the old one, so one row ends up stacking several AdMob or AppLovin banners. Each re-bound banner row should hold exactly one banner. The stream read for a row's flag image is also never closed, and it should be.

Right now onBindViewHolder builds a fresh AdView (for "admob") or MaxAdView (for AppLovin) on every bind of an AD row, calls loadAd, and then calls addView on holder.adViewREl or holder.maxAdView. A RecyclerView reuses view holders, so binding a holder a second time adds a second child to the same container. The number of stacked banners grows with each bind.

Since a new ad view is created anyway, the simplest fix is to clear the container with removeAllViews right before addView. That way the new banner replaces the old one. I could instead reuse an existing child, but the code already relies on a fresh view per bind, and clearing keeps both branches symmetric. I also need to update the comment that says the ad view is "added" each time.

Separately, in the flag branch the bitmap stream is read to the end into a buffer and then never closed. I'll close it once the read loop finishes, before handing the bytes to Glide. A try-with-resources block would also cover the exception path and may be worth considering later.

The test should bind the same banner holder twice, for both ad types, and assert that the container has one child of the expected ad class.